The interceptor that estimates server time overwrites its offset on every response that carries a server date. A slow response therefore replaces a better estimate taken from a faster one. The offset should only be updated by responses whose round trip beats the best latency seen so far, so the clock estimate stays as accurate as possible.

Today every response with a parseable server date sets serverTimeOffset to serverTimeMs minus SystemClock.elapsedRealtime() and sets hasServerTime to true inside the synchronized block. Then, outside the lock, it stores requestDuration into minLatency. So minLatency only ever records the last request's duration, and nothing ever compares against it. A request that took a long time, whose date header is stale by up to the whole round trip, wins simply by arriving last.

I'll make the update conditional on requestDuration being below minLatency, and do the check, the offset write and the minLatency write all inside the same lock. Comparing outside the lock and writing inside it would let two responses race past the check. minLatency stays volatile so readers outside the lock still see it. It probably needs a large starting value so the first response always qualifies; I should confirm its initializer. The comparison is strict, so a tie keeps the older estimate. A test should feed a fast response and then a slower one and check that the offset from the fast one is kept. It should also check that a faster response that arrives later replaces it.